When an entry is updated on a form that has an effective security table, the handling of row-level-security fields (writing their security-table rows and queuing old rows for deletion) is written out twice: once for fields that get a value and again for fields set to null. The two copies must be kept in step by hand, and one can easily drift from the other. I want this handling to live in one place and run the same way whether the value is set or null, with no change in behaviour. Status and status history must still refuse null values with the same error.

In the per-field loop of the entry update, the first branch (probably the one taken when the field has a usable value) ends with a block guarded by hasSTable and ReservedFieldId.isRLSField. That block lazily creates upsertSqlBuilderS through STableHelper, adds the value only when it is non-null and not DataType.NULL, and always adds the field to rlsDeleteFields. The else branch, the null-value path, first checks whether the field is status or status history. If it is neither, it runs an identical copy of that RLS block and then does `continue`. If it is one of those two, it throws ARException 326 with the form and field name. The loop body ends right after this if/else, so the `continue` skips nothing. The only real difference between the paths is that status fields throw.

So I can turn the else into an else-if that only matches CORE_STATUS_HISTORY or CORE_STATUS and throws, and move a single RLS block after the whole if/else so both the value path and the remaining null path reach it. I could pull the block into a helper method instead, but it reads and assigns the local upsertSqlBuilderS and adds to rlsDeleteFields, so a helper would have to return the builder. One shared block after the branch is simpler and makes it clear that the RLS handling does not depend on which branch ran.

Edge cases: a status or status-history field set to null must still throw before reaching the RLS block, which the throw inside the else-if ensures. A null RLS field must still be queued in rlsDeleteFields without adding an upsert row, and the existing null and DataType.NULL guard inside the block keeps that. Non-RLS null fields are still skipped. Tests should cover an RLS field set to a value (upsert row plus delete), an RLS field set to null (delete only), null on status and on status history (error 326), and a plain null field with no security-table effect.